The city-selection list tells index header rows and city rows apart with the bare numbers 1 and 2, and the presenter that builds the rows has to match the activity that reads them. The row types should have one shared, named definition, so the two cannot drift apart.

Today SelectCityPresenter flattens `data.indexLists` into `OpenCityItemData` entries. It sets `itemType = 1` for each index header and `itemType = 2` for each city under it. SelectCityActivity then compares against those same literals. A click only selects a city when `itemType` is 2, and the index-bar scroll looks for a row whose type is 1 and whose `cityIndex` matches. Comments explain the numbers, but nothing ties them to the adapter that renders each type. If one side changes, taps and scrolling fail without any error.

I'll give `OpenCityAdapter` the constants `TYPE_CITY_INDEX` and `TYPE_CITY_NAME` and use them in the presenter and the activity. The explanatory comments then become unnecessary. The adapter's own view-type registration probably needs to use the same constants, which I still have to check. The values must stay 1 and 2 so behaviour does not change. A test should check that the presenter puts one index row before each group's cities, and that clicks and index scrolling still find the right rows.